This screen's composables build layout modifiers and box measure policies through our own wrapper helpers instead of calling Compose's foundation layout functions directly. The wrappers hide what is actually applied and make it unclear whether behaviour matches the library. Sibling screens are moving to the standard calls, and this file should do the same. Full-width action and trip cards, padded route text and the overlay boxes must lay out exactly as they do today. Afterwards the code should read as plain Compose, so anyone who knows the library can follow and maintain it.

Several composables in NavigationOverlayUtils still go through in-house helpers. The action card modifier is built with PaddingModifiers.paddingSymmetric around TextStyleUtils.fillMaxWidth. The trip card's clickable surface and the route text background both start from TextStyleUtils.fillMaxWidth. The two Box layouts, the size-measured container and the centered overlay over the progress indicator, get their policy from BoxLayouts.measurePolicy with CameraUtils.ALIGN_DEFAULT and CameraUtils.ALIGN_CENTER. Each of these looks like a thin pass-through to a foundation layout function, but a reader can't tell that from the call site.

The other screens I'm touching in the same sweep, including CarInfoContent, ComposeHelpers and RouteListContent, are moving to SizeKt, PaddingKt and BoxKt directly. This file should match them. I'll call SizeKt.fillMaxWidth with the same 1.0F fraction and PaddingKt.padding with the same horizontal and vertical values. For the boxes I'll call BoxKt.maybeCachedBoxMeasurePolicy with the same alignment and propagateMinConstraints set to false. That is the function Box itself uses, so the default-alignment case can reuse the library's cached policy rather than building a new one. PaddingKt is already used elsewhere in the file, so only SizeKt and BoxKt need importing.

I considered keeping the wrappers and making them delegate. That would leave a second name for every layout primitive, and it is the indirection I want gone. Replacing the helper bodies wholesale could also break other callers in the project that I haven't checked. So I'm switching call sites and leaving the helpers in place. TextStyleUtils.fillMaxSize on the overlay modifier stays as it is for now; it can be moved in a later pass once I've confirmed its equivalent.

The risky part is argument semantics. The action card's padding call passes a trailing integer 1 after the two floats. I'm carrying it over unchanged, but I need to confirm the PaddingKt overload I land on reads that position the same way, so the card still gets 0 horizontal and 4 vertical padding. The route text keeps its nesting: fillMaxWidth, then background with the surface color and RECTANGLE_SHAPE, then padding of 4 and 8. For the boxes, the result is still assigned to the local BoxPolicy type, so I have to check that type accepts what maybeCachedBoxMeasurePolicy returns. I also have to check that ALIGN_DEFAULT and ALIGN_CENTER are real Alignment values the library accepts.

Nothing else in these composables should move. The dirty-flag checks, the remembered size value passed to onSizeChanged, the composite key hashing and modifier materialization are untouched. So are the ActionCard colors, the surface border and elevation, and the composableLambda key 880058513. Any wrapper still used elsewhere in the project keeps compiling because I'm not deleting it.

A test should lock in the visible layout. The action card should fill the width with 4 of vertical padding and none horizontal. The trip card surface should fill the width and toggle expansion on click. The route text should span the width with its background and 4/8 padding. The overlay box should center its content over the full-size area, and the measured box should still report its size through onSizeChanged. Screenshot or semantics-bounds checks before and after would catch any regression in padding or alignment.